The static string-lookup helper on BaseViewModel is called `getString2`, a name that says nothing about what it does and reads like a leftover. It should get a clear, descriptive name, and every view model and callback that uses it should switch over, so resource-string lookups read plainly.

Today, UserMoreActivityModel picks a title resource by type. Case 1 and unknown types fall to the course title, and 2 through 5 map to ebook, post, question and answer. It resolves each one through BaseViewModel.getString2 before setting `title`. The same helper is called all over the callbacks (report, delete, collection, comment, bind-mobile, invoice and others) and in view models such as MoreListViewModel and CourseOrderViewModel. The name is unclear and gives no hint that it pulls app-level resource strings. I'm renaming it to `appString` and not adding an alias, because leaving both names around would keep the unclear one alive.

This is a pure rename. The switch in this file keeps its case-to-resource mapping and its default branch, and the strings do not change. Every caller has to move in the same step, or the build breaks. I still need to check the remaining callers across the project and the definition itself. A test should confirm that each type still yields the same title text, with the course title for type 1 and for unknown values.